Clean up a few awkward spots in TcpConnection that make it harder to read without changing behaviour. The result of waitForConnect is held in a variable whose name says the opposite of what it holds. connect() copies connectionInfo into a throwaway local for no reason. The connect thread reaches its own outer object's thread counter through a public static accessor that nothing else needs, which widens the class's public surface. Connection and thread-naming behaviour must stay exactly the same.

In waitForConnect the local named resultTimeout is set to false on entry. If the connection is not up and the state is not 1, it is returned as false. Otherwise it takes isConnected() after the lock wait, or true if already connected. So it always means "connected", never "timed out". Renaming it to connected fixes the misleading name and leaves the logic alone. In connect(), localConnInfo is assigned from connectionInfo inside the same synchronized block where ConnectThread is built. Passing connectionInfo directly reads the same field under the same lock, so the local adds nothing. Likewise, inside that block TcpConnection.this and this are the same object, so SocketFactory gets the same argument either way.

ConnectThread is an inner class, as its use of TcpConnection.this shows. It can therefore read the outer threadCounter directly. The public static getThreadCounter(TcpConnection) only hands back a field the inner class already has access to. I'd rather delete it than keep it and make it private, because a static helper taking an instance argument has no other purpose. Before removing it I still need to search the project for other callers, since it is public. The thread name prefix "ml-cnn-thread-" and the getAndIncrement call stay as they are, so naming is unchanged.

Tests should confirm that waitForConnect returns true when already connected and false when neither connected nor in state 1. They should also check that successive ConnectThreads get increasing names from the same counter, and that connect() still passes the current connectionInfo to the thread.